The SDK's utility helpers are being consolidated under new names. The old string-check helper and the old shared background executor are being retired. This class still depends on both, so it stops compiling once they go. Facebook URL checking, packet-id resolution and async init should keep behaving exactly as they do now. They should simply use the consolidated string helper and the shared task pool that the rest of the SDK already uses.

CoreManager still imports the old ExecutorUtil and StringUtil. openFacebook returns early when InitData's Facebook URL is empty, and resolvePacketId returns SdkUtils.readPacketId's value when it is not empty. Both use StringUtil.isEmpty. initAsync submits a lambda to ExecutorUtil.getInstance().execute, and that lambda runs applyInitConfig and then the rest of init. Other classes, such as CustomerServiceHeartbeat and the API client, are moving to StringUtils and com.ew.intl.util.task.TaskExecutor. So this file has to follow or it will break the build once the old helpers are gone.

The fix is a rename only. I swap the two imports, then call StringUtils.isEmpty at the two check sites and TaskExecutor.getInstance().execute in initAsync. I am not adding a local wrapper or inlining TextUtils. Staying on the shared helpers keeps this class consistent with the rest of the codebase, and the heartbeat code is moving to that shared pool too. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil did, because openFacebook and resolvePacketId depend on that. I also need to confirm that TaskExecutor runs work off the main thread, because initAsync assumes it does. A test should check three things: an empty or null Facebook URL still returns early, an empty stored packet id falls back to the default, and init still completes asynchronously through the refresh callback.